The workout details screen decides which separators to show using a boolean called `separatorValue`. The name doesn't say what it tracks, which is whether some row above the current one has already been shown. That makes the separator rules hard to follow in all three workout-type branches. The distance text also reads the regional configuration from the view model again, although a local copy was just taken for the unit check. I'd like this code clearer and consistent, with exactly the same on-screen result, so later changes to these rows are less error-prone.

The fragment fills up to four detail rows depending on `idTypeWorkout`. One branch handles types 5 and 7, one handles type 6, and a further branch covers the remaining case. Each branch declares a local `separatorValue` that starts false. When a row is filled, the branch hides that row's trailing separator with INVISIBLE and sets the flag to true. When a later row is filled and the flag is true, it turns the separator above it back to VISIBLE. The net effect is that separators appear only between two shown rows. In the last branch, separator 3 is set to GONE up front. The duration row there only sets the flag and does not touch a separator, and separator 1 is turned on only when duration and heart rate are both present.

The logic works, but the flag's name says nothing about its meaning. "Separator value" reads like the visibility of some separator. What it actually records is that a row has already been shown earlier in the sequence. The comments explain this, but the condition `if (separatorValue)` still reads as if it tests a separator. I want to rename it to `rowShownAbove` in all three branches. Then each check reads as the rule it implements: if a row is shown above, reveal the separator between it and this row. The name describes the state, not its single use, so it fits every place the flag is set as well as every place it is read.

I also considered pulling the repeated "hide my trailing separator, maybe reveal the one above" steps into a helper, or driving the rows from a list. The code suggests both, since each branch repeats the same shape. But the branches differ in detail. Rest has no trailing separator. The last branch never hides one for duration. The repetitions row may or may not reveal separator 1 depending on whether series was set. Folding all of that into one abstraction risks changing visibility in some combination. A rename keeps behaviour provably identical, and it is the part that actually hurts readability, so I'm keeping the change to that.

In the type 6 distance block, `regionalConfig` is already taken from `viewModel.regionalConfig.value` for the `centimetersText` check. Both arms of the conditional then read `viewModel.regionalConfig.value.kilometersText` again. I'll use the local `regionalConfig.kilometersText` instead. That makes the label come from the same snapshot that chose the branch, and it removes two redundant reads. The conversion factor, the `WeightFormatter.format(..., 1)` call and the format string stay as they are.

Since every flag is local to its branch, the rename cannot leak across branches. I need to catch every declaration, assignment and read in the three branches. A missed one would either fail to compile or, if a stale name happened to still resolve, silently break a separator. There is a similar naming cleanup in `ProgressProfileFragment.onResume`, where `gfItem` and `gfAccount` become `googleFitHelper` and `account`. That is the same kind of change and belongs with this one. Anything else still using the old names deserves a quick search.

A test should pin the separator outcomes so the rename is shown to change nothing. For types 5/7, with only repetitions set, separator 1 stays as the layout left it. With series and repetitions both set, separator 1 is VISIBLE and separator 2 is INVISIBLE. With all four rows set, all three separators are VISIBLE. For type 6, a test should check that distance combined with rest reveals separator 3. For the distance row, the text should use `kilometersText` from the regional configuration in both the "cm" and non-"cm" regions.